Host extraction from network URLs is wrong in two cases. A bracketed IPv6 literal such as "[::1]:8080" gets cut at its first colon inside the brackets. For a "//host/..." style address, the path or query can leak into the host. I want the bare host returned in both cases.

In the method that takes the authority up to pathEndIndex, the host is found by cutting at the first ':' in hostPort. That is fine for "a.com:8080" but breaks IPv6 literals: "[::1]:8080" comes back as "[". I'll start the colon search at the position of ']' when there is one. When there is no ']', indexOf returns -1, and Math.max(0, ...) turns that into a search from 0, so plain hosts behave exactly as before. For "[::1]:8080" the search finds the colon right after ']' and returns "[::1]". For "[::1]" with no port, no colon follows, so the whole string is kept. I'll update the comment to match.

In the other path, after stripping a leading "//", the whole remainder goes to extractHostFromHostPortPart. That remainder can still carry a path, query or fragment. I'll first cut it with the existing findHostEndIndex helper, so only the host:port part is parsed. I still need to check how that helper treats brackets and '?' or '#'.

Tests should cover "a.com:8080/x", "[::1]:8080/x", "[::1]", and "//a.com/path?q".